Other code cannot set the bookmark state or the click listener on ShareAndBookmarkView, and cannot redraw it. Callers should be able to set these from outside and refresh the panels. The view's state then stays in step with whatever bookmark state the caller holds.

Right now ShareAndBookmarkView keeps `listener` and `isBookmarked` private, and `configureUI` is private too. Outside code can't give the view a click listener or tell it whether the item is bookmarked. The view only draws itself during its own setup, where it calls `configureUI`. `configureUI` hides one of `pnlBookmarkEmpty` and `pnlBookmarkFilled` based on `isBookmarked`. The two calls take opposite flags, so exactly one panel shows at a time. NewsOptionsDialog has the same problem: its `isGuest`, `listener`, `isBookmarked` and `isVideo` need to be set by callers. `isFavorite` can stay private.

I could add a setter that also redraws the view. The simplest step, though, is to make these members public and let callers call `configureUI` after they change `isBookmarked`. The catch is that setting the flag alone does not update the panels. The call sites in the other files probably need to invoke `configureUI` themselves, and they still need a look. A test should set `isBookmarked` both ways, call `configureUI`, and check that exactly one panel is visible each time.